The deviceId test passes even when no OAID was ever stored. If the shared-preference value and XxBaseInfo.gOAId are both null, they compare equal, so the test proves nothing. The test should fail unless a real device ID has been saved and matches the value in memory.

Right now deviceId idles the main looper and reads "oaid" from the "xx_gid" preferences with a null default. It then asserts that this equals XxBaseInfo.gOAId. If the SDK never produces an OAID, the preference read returns null. gOAId is probably null as well, and assertEquals(null, null) passes. So the test does not show that a device ID was generated and persisted, and that is what X-style checks like this are meant to pin down.

I'll read the stored value into a local variable and assert it is non-null first. Then I'll compare it to gOAId. Checking gOAId for non-null instead would work too. But anchoring on the persisted value also covers the case where memory has an ID that was never written. This needs the assertNotNull import. OwnAccountTest is being tightened in the same spirit: its sleep-based idle helper goes away, and a null-user check is replaced by a check that the latest dialog is not a ProgressDialog.